In CropWindowAnimation, the loop that interpolates the image matrix between its start and end values uses an index named i2, which reads oddly and suggests that some other counter exists. Rename it to a plain i so the loop is easier to read, with no change in behaviour.

The interpolation step walks every element of animMatrix. For each one it writes start[i2] + (endImageMatrix[i2] - start[i2]) * interpolatedTime, and it stops once i2 is greater than or equal to matrix.length. Right after the loop, the image view's matrix is fetched so the new values can be passed back through setImageMatrix. In this loop, i2 is the only index, so the suffix carries no meaning and only makes a reader search for an i1 or i. I only rename it to i and keep the while(true)-with-break shape as it is. I could also turn it into a normal for loop, but I keep this a pure rename.

Before settling on the name i, I need to check that no other variable called i is still in scope at that point in the method. The part above the loop that calls setBounds on the overlay might declare one. If it does, the new name clashes and the code won't compile. Nothing outside this loop refers to i2, so nothing else needs to change. The arithmetic and the bounds test are the same after the rename, so the existing animation behaviour needs no new test. At most, compiling and checking that the interpolated matrix values are unchanged confirms it.